Two classes in the app have truncated, misspelled names. The shared-preferences wrapper is called `Preferenc`, and the holder of the placeholder ad unit ids is called `Utilitie`, a name that says nothing about what it holds. Both should have clear, correctly spelled names so that readers and searches find them easily. All callers, including MusicActivity, should keep working without any change in behaviour.

MusicActivity imports the preferences wrapper from the utils package. It keeps it in its `pref` field and builds it in onCreate with the application context. The wrapper only reads the SharedPreferences file "VideoMotion" in private mode. Nothing about that behaviour is wrong. The problem is the name `Preferenc`, which looks like a typo. Renaming the class and its constructor to `Preferences` means touching every reference: here that is the import, the field type and the construction. The companion rename of `Utilitie` to `AdIds` works the same way and touches the ad call sites in VideoViewActivity and SaveActivity.

The new name `Preferences` is close to Android's `SharedPreferences` and `android.preference` types. I should check that no file imports both in a way that makes a simple name ambiguous. Any other users of `Preferenc` across the project still need a search. The SharedPreferences file name stays "VideoMotion", so stored settings carry over. A clean build is the real test, along with a quick launch of MusicActivity to confirm the preferences still load.